The loader-image setup in AssetLoadTask no longer compiles. It still imports WakeLockManager and ZoomDialog from the listBusinessCo packages, and it calls WakeLockManager.readSystemProperty. Those helpers have been merged elsewhere or renamed. The asset-loading runnable should build again against the consolidated config lookup and the loading-popup class. It must keep the same behaviour: check the config flag, open the asset, and create the loader only when the stream opens.

Today the run method checks that LoaderController.loader is null and takes the activity's AssetManager. It then compares a decoded string against WakeLockManager.readSystemProperty. In both branches it opens a picture asset, logs if the stream is null, and otherwise assigns a new ZoomDialog(activity, pic, ...) to LoaderController.loader. Other classes in this same refactor already read settings through idMostEncl.getConfigValue. Those are ActivityResultForwarder (which used AppConfig.getMetaValue), TenjinInitTask, and MemoryMonitor (which used DeviceUtils.getSetting). So the scattered property and config readers are being folded into idMostEncl. The dialog used as the loader is now LoadingPopup in the zoom package.

I'll swap the two imports. I'll point the condition at idMostEncl.getConfigValue and construct LoadingPopup in both branches. I'll keep the constructor arguments and the surrounding null checks exactly as they are, and not restructure the two nearly identical try blocks. This way only the references move and the control flow is untouched.

I still need to check that getConfigValue reads the same source that readSystemProperty did. If it reads app metadata instead of a system property, the branch chosen could change. I also need to check that LoadingPopup accepts (Activity, String, String) and is assignable to the type of LoaderController.loader. Any remaining importers of WakeLockManager or ZoomDialog must be updated too. A test should cover both config values and a missing asset. Each case should confirm whether the loader gets set, and that it stays null when the stream is null.